Several Robolectric test classes each carry their own private copy of the same small helpers. One turns a list of rows into short readable names, and another finds a view by its text. The copies have drifted apart. The copy in MainScreenTest names only audios, posts and owners. The copy in ApiScreensTest checks only TextView and ignores visibility. HostTest's copy also handles SimpleTextView and skips hidden views. One shared, consistent version is wanted in the test host, so that all the screen tests name rows and locate text the same way.

Right now each test class keeps its own helpers. ApiScreensTest has a static tokens(List<?>) that maps VKAudio to its item id, VKComment to "c"+id, VKPost to "p"+ownerId_id, VKOwnerPage to "page"+owner id, VKOwner to "o"+id and VKAlbum to "a"+id, and uses String.valueOf for anything else. Its viewWithText walks only TextView instances and matches with contentEquals, whether or not the view is shown. MainScreenTest has a no-arg tokens() over rows() that knows only audio, post and owner. HostTest has text(root, text), which walks every View, reads text from TextView or SimpleTextView, and returns a match only if it isShown(). PlayerTest defines its own find as well.

I want TestHost, which already holds find, top and items, to carry the richest version of each helper. For tokens I take the ApiScreensTest mapping, since it covers the most model types. For viewWithText I take HostTest's behaviour, because it also sees SimpleTextView and ignores hidden views. The check order matters: VKOwnerPage is tested before VKOwner, so a page never falls through to the owner branch. MainScreenTest's shorter mapping is a subset of this one, and its assertions look at prefixes like "[shuffle, 1000_" and "[p" and at a list of audio item ids, so they should still hold. ApiScreensTest now requires the match to be shown, so any lookup there that happens to hit a hidden TextView would now get null. I need to re-run those tests to confirm none did.

TestHost needs imports for TextView, SimpleTextView and the six model classes. The callers drop their private copies and now-unused imports and statically import tokens and viewWithText. MainScreenTest calls tokens(rows()). HostTest's text calls become viewWithText. PlayerTest switches to TestHost.find and top. The existing screen tests are the check: their prefix and equality assertions on the tokens, and the "Отправить (1)" and drawer-title lookups, should all pass unchanged.